The audio player and related helpers expose names with a stray "2" suffix: isPlaying2, onPrepared2, and the read-timer calls such as startReadTimer2, pauseReadTimer2, continueReadTimer2 and stopReadTimer2. These suffixes carry no meaning and hide what the methods do. Rename them to their plain names across the app so callers read naturally. Playback and read-time behaviour must not change.

In this topic screen, every check of whether audio is running goes through audioPlayer.isPlaying2(). That happens when the topic reloads, which seeks to 0 and pauses. It happens in the play/pause toggle, in onPause, which schedules a stop 500 ms later unless a KeepPageActiveEvent cancels it, and in stopAudioPlayback. The method itself only reports whether the underlying MediaPlayer is playing. The "2" adds nothing. The simplest fix is to rename it in AudioPlayer to isPlaying and update every caller. Keeping a deprecated isPlaying2 alias would leave two names for the same thing, so I'm not doing that. The callback onPrepared2 and the CourseReadTimeUtils timer methods get the same treatment in the same pass.

The other callers include the exam screens, the data and course detail screens, ExamItemView and DiscussSubjectAdapter. Implementers of the player callback, such as the override in DataInfoActivity, also have to rename. Those overrides are probably annotated @Override, so the compiler should catch any that are missed. The comments that name these methods in AudioPlayer should be updated too. The logic stays exactly the same: guards, wake-lock handling, release only while playing, and seek-then-pause on reload. A test only needs to confirm the build compiles and that toggling play/pause and leaving the screen behave as before.